The onClick handler in NoOpDialogListener casts its dialog and id arguments to DialogInterface and int before passing them on. Those parameters already have exactly those types, so the casts are noise that hides intent and draws lint warnings. Remove them without changing what any click does.

Right now onClick switches on action. For values 0 through 3 it calls breakA, breakB, breakC or breakD, for 4 it calls cancel, and each call returns right after. Every call casts dialog to DialogInterface and id to int. The method signature already declares dialog as DialogInterface and id as int, so the casts do nothing at runtime. They only make the switch harder to read and probably trip redundant-cast warnings.

I'll drop the casts and keep everything else as it is: the same five cases, the same target methods, the same early return, and the same silent fall-through for any other action. Overload resolution can't change, because the argument types the compiler sees are identical with or without the casts. Other redundant casts elsewhere in the project may be worth cleaning up the same way. No behavioural test is needed beyond a compile and the existing tests passing.